Tests in one run share a single program instance. When a later test class calls the test helper's start(), it only logs out and back in. Internal frames left open by earlier tests stay on the desktop and can interfere with the next test. Each later start should begin with no screens open.

Right now start() builds MainMDI once and shows it. On every later call it only clicks the "Logout" menu item on the EDT. Logout probably does not close the internal frames on the desktop pane, so screens opened by one test class (master forms, transaction entries, report viewers) survive into the next. The next class may then find a stale frame, with another user's rights or leftover field values, when it looks up a screen or component by name.

I'll dispose every frame from MainMDI.getDesktopPane().getAllFrames() before the logout click, inside the same EDT block so nothing runs in between. I'm closing them here rather than in each test's @AfterClass, because that would rely on every new test class (like the client log, quotation and adjustment ones) remembering to do it. The doc comment on start() needs updating to say that a second start closes the open screens. A test should check that a frame opened before a second start() is gone afterwards and that a fresh open still works.